The search screen's results page is a fragment, but its class is called ListItem. That reads like a row model and misleads anyone working on user and group search. Give it a name that says what it is, so the view contract, presenter, activity and tests read clearly.

Today ListItem extends BaseFragment and holds the SearchUserListAdapter for server search results. SearchUserPresenter creates one in init(), sets its container id, and passes it through the SearchUserView methods showPage, hidePage and addPage. SearchUserActivity implements those methods by delegating to showFragment, hideFragment and addFragment. The name points readers toward adapter rows. I'd rather rename the class than add a wrapper or type alias, because nothing outside search seems to rely on the old name. I still need to confirm that with a project-wide search.

The rename touches several places. The class declaration moves to the new name in the same app.net package. The SearchUserView signatures change, and so do the presenter's field and constructor call. The activity's import and its three overrides change, and I'll call the parameter page instead of item. FriendsTest and GroupManageTest cast the first fragment from the fragment manager to this class, so they need the new name too. Behaviour should not change. The existing tests still add a friend through the adapter and click the join button on a group row, so they pin that down.